When KeyMapper builds its online and offline records, each key id is stored as the record's code number. That clashes with the name field, which also comes from the device's code number. Each key id should be stored as the record's brand name, so downstream readers find it in the expected field.

The method that turns the mapper's matched and unmatched entries into records builds a fresh keyValueRecord per entry. It sets online to true or false, copies virtualDeviceId and macAddress from the device, puts the key into codeNum and the value into region. The doc comment says the same: key id to codeNum, name from the device's code number, brandId from deviceType. Putting the key id into codeNum mixes it up with the code-number information the name already carries. The key id belongs in brandName. The fix is to call setBrandName(key) in place of setCodeNum(key) in both the online and offline branches, and to update the doc comment to match.

Region, online, virtualDeviceId and macAddress stay as they are. Both loops must change together, or online and offline records will disagree. Anything that currently reads codeNum from these records to get the key probably needs checking. A test should check that, for both matched and unmatched entries, brandName equals the key, region equals the value, and codeNum is no longer set from the key.